In the Alipay binding screen, the map of values used to build the request signature has the unclear name `param2`, although there is no first parameter map beside it. It should get a plain, descriptive name so the signing code reads clearly. Request behaviour must not change.

In BindAlipayActivity, the request-building code fills a HashMap with memberId (from General.userId), aliPayAccount and token, and passes it to ToolUtil.sign. The result goes into the FormBody. The comment above it explains that realName is sent but not signed, and that the token reaches the server only through the sign. The map is called `param2`. That name suggests a second map exists somewhere, but nothing here uses another one, so the suffix only adds noise.

I am renaming it to `params` and updating every use within this block: the three put calls and the ToolUtil.sign argument. The keys, values and argument stay exactly the same, so the signature and the form body are unchanged. I still need to check that this method has no other local called `params`, or the rename would not compile. Nothing new needs testing, since the signed string has to match what it was before.